The page-change listeners for our ViewPager screens use meaningless parameter names like arg0, arg1 and arg2. This makes the callbacks hard to read and the dot-selection logic hard to follow. Give the parameters descriptive names that match what each callback receives, with no change in behaviour.

CourseInstructionPageListener implements ViewPager.OnPageChangeListener. Its three callbacks take arguments named arg0, arg1 and arg2. Only onPageSelected does any work. It loops over activity.dotViews and marks a dot selected only when its index equals arg0, which is the newly selected page. With that name, the reader has to recall the interface contract to see what the comparison means. I will rename the parameters to the framework's meanings. In onPageScrolled they become position, positionOffset and positionOffsetPixels. In onPageSelected the parameter becomes position, and in onPageScrollStateChanged it becomes state. The one comparison in the loop then uses position.

This is a rename only. Parameter names are not part of a Java method signature, so callers and the override are unaffected. The loop logic stays exactly as it is: a position past the dot list still leaves every dot unselected. DisplayPicPageChangeListener gets the same naming in its onPageScrolled so the two listeners read alike. Other listeners probably need a look for the same pattern. There is nothing new to test beyond confirming that the dot selection still follows the selected page.